If a screen is paused while it is still loading from the server and then brought back, the load never finishes. On the plant map, for example, the markers never appear and the title never shows the location count. Returning to a screen should let its in-flight load complete as if the screen had never been paused.

In ActivityBase, ActivityListBase and ActivityMapBase, onResume only calls super.onResume(). The pause side probably suspends httpThread (I need to check onPause). If so, a pause that lands mid-request leaves the thread suspended, and nothing ever wakes it. The fix belongs in onResume in all three bases: if httpThread is non-null, call httpThread.resume(). I wrap that in a catch of RuntimeException, because the thread may have finished already, and Thread.resume can throw on some runtimes. A failed resume should not crash the screen.

The hard part is the test. The stub server replies before I can pause, so I add whileServerWaits to AppTestSupport. It holds the server's monitor, starts the request, and waits until some thread is BLOCKED with a StubServer frame on its stack. Then it runs the given action and releases the monitor when done. This probably relies on StubServer's request handling synchronizing on itself, which I must confirm. Otherwise waitFor never succeeds. The map test pauses and resumes during that window, then waits for the title "Locations (1)".